When the app is started cold from a push notification that carries a portfolio id, it should go straight to that portfolio's details screen. Today that only works, if at all, for a running activity receiving a new intent. Users tapping a portfolio notification expect to land on the portfolio, not the home screen.

The test for private-channel pushes drives an already running MainActivity through newIntent with a "from"="push" intent carrying a "url", and then checks the screen it starts next. The path where MainActivity is first created from a push intent, as when the notification is tapped with the app not running, has no test. I suspect the launch intent's "portfolio_id" extra is only read in onNewIntent, or not read at all, so the activity opens on its default screen. The fix probably needs the same push handling to run when the activity is created, and the launch-side code needs a look.

I'll check it by building a fresh MainActivity with Robolectric, using an intent aimed at the private channel's target with "from"="push" and portfolio_id 12L, running setup, and asserting that the next started activity is PortFolioDetailsActivity. The warm url case stays in place, so both entry points are covered.